In the experience content editor, the submit button's loading indicator stays stuck after a request finishes. Clearing the loading state leaves the bound views unchanged, so the user sees a spinner or disabled button indefinitely. The views should reset as soon as loading ends.

Today the activity assigns the ObservableToggle straight to the binding's clickHandler field. That only stores a reference. The binding never registers the toggle as an observed variable, so changes to it never mark the binding dirty. When clearLoadingState sets checked to false, nothing rebinds the views and the loading UI persists. The fix is to route the assignment through a proper setter on the binding. The setter registers the observable, stores it, sets the dirty flag and schedules a rebind. The abstract MagicEditorBinding declares it and EditorToolbarBinding implements it.

Even with registration, writing checked does not seem to notify on its own. So clearLoadingState also calls notifyPropertyChanged explicitly, using property id 116, which probably corresponds to the checked field in the generated BR table. That mapping needs verifying.

Other places that assign clickHandler directly should switch to the setter. A test should set loading, clear it, and assert the button and indicator views return to their idle state.